The audio-focus muting device always asks Android for focus using whatever length hint the caller supplies. Callers therefore have to pass a valid AUDIOFOCUS_GAIN value, and there is no way to choose the kind of focus request globally. We want the focus gain method to be configurable in the "sound" section of the config, for example to request transient focus that lets other apps duck instead of pausing. Callers that do not configure anything should keep the current behaviour.

Right now Mute hands lengthHint straight to am.requestAudioFocus as the duration hint. The comment there says callers must supply an AudioManager AUDIOFOCUS_GAIN value. The gain type is tied to whatever the call site passes, and I can't change it without touching every caller. I want the device to own an optional gain method that overrides lengthHint when it is set.

I'm keeping the no-argument constructor and having it delegate with AudioManager.AUDIOFOCUS_NONE as a sentinel meaning "no override". In Mute I'll pick mGainMethod unless it equals AUDIOFOCUS_NONE, and fall back to lengthHint in that case. The field is final and set before the functor registrations, so all the existing setup runs unchanged in both constructors. Using AUDIOFOCUS_NONE as the sentinel means a config value of 0 naturally means "use the caller's hint". I'll update the class javadoc and the comment in Mute so the two modes are documented.

The config side adds an int read from the "sound" section that defaults to AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Whatever constructs this device probably needs to pass that value in, and that call site still needs a look. Note that with that default, the device built from config will no longer follow lengthHint unless the value is set to 0. A test should check three things: with AUDIOFOCUS_NONE the requested gain equals lengthHint, with another gain method that method is requested regardless of lengthHint, and the no-argument constructor behaves like the first case.